The API service layer and the screens that use it disagree about what a response listener is. The service methods accept one callback type, while the view models implement several others that share the name ResponseCallback but come from different packages and use different method names (onApiResponse, onMyResponse, onResult). So listeners cannot be passed through, and results never reach the screens reliably. Every service call should accept the app's single existing listener interface and report results through one onResponse method. The service should also use the app's shared request and response beans.

Right now every public method on ApiService takes an app.network.ResponseCallback and passes it into ApiRequestManager, through sendRequest for most calls and through fetchAccessToken for cancelPendingRequests. The request manager I'm settling on takes com.galnelix.com.retrofit.ApiInterface.ResponseParserIF. It posts to the main thread either onResponse(result, requestCode, requestCode) on success or onResponse(error, 404, requestCode) on failure. An app.network.ResponseCallback cannot be handed to that, so the service layer and the manager do not fit together.

The callers are worse off. The Kotlin view models import a ResponseCallback from seven different places: callbacks, od, app.callback, network, callback, listener, app.callbacks. Their override names also differ, for example onApiResponse in VerifyViewModel, onMyResponse in ProblemViewModel and onResult in PrileRexViewModel. Whatever they implement is not what ApiService expects. The root cause is that there is no single listener contract, so I want one: ResponseParserIF, used everywhere.

One option is to keep app.network.ResponseCallback and make it extend ResponseParserIF. I'd rather not. It keeps a second name alive, and the other scattered ResponseCallback types would each need the same treatment. So every ApiService signature takes ResponseParserIF directly. On the Kotlin side I import ResponseParserIF with "as ResponseCallback". That keeps each class header and the "this" arguments as they are, and the only real edit per view model is renaming its override to onResponse. I still need to check the view models not covered here for the same import and override name.

The remaining import swaps follow the same idea of using the shared com.galnelix types. AddProductResponse comes from com.galnelix.com.beans instead of app.response. CustomerDetailWithRegNum and NewKezzelerRequest come from com.galnelix.com.request, replacing app.model3.CustomerDetailWithRegNumRequest and app.model3.NewKezzelerRequest. getCustomerDetailsByRegNum and submitNewKezzelerRequest change their parameter types to match. The TypeToken in submitNewKezzelerRequest now captures the new request class, so the JSON field names come from that class. I need to confirm its fields serialize the way the old class did, because the service probably relies on those names. The same goes for whatever deserializes into the beans' AddProductResponse.

Edge cases. The error path sends 404 as the second argument and the request code as the third, so view models that branch on the second argument must treat 404 as failure. ProblemViewModel and PrileRexViewModel name that argument taskCode and requestCode, so I'll check their logic still makes sense. A null listener is ignored by the manager. cancelPendingRequests still only fetches a token through fetchAccessToken and cancels nothing; I'm only changing its parameter type here. Callers probably still construct CustomerDetailWithRegNumRequest or the app.model3 NewKezzelerRequest, and those sites will need updating.

For tests, I'd drive a couple of ApiService calls, say verifyPincode and submitNewKezzelerRequest, against a stubbed HTTP endpoint with a ResponseParserIF fake. I'd check that onResponse fires once on the main looper with the parsed object and matching codes on success. On an HTTP error it should fire with an IOException and 404. I'd also add a serialization check that NewKezzelerRequest and CustomerDetailWithRegNum produce the expected JSON keys. Compiling the whole module is itself a useful check that no stray ResponseCallback import or old override name is left.